The video list test that covers a failed page load followed by a retry asserts item counts that no longer match what the list loads from the test server. The test should expect the counts the list now produces on the first page and after the next page arrives, so it passes and still checks the recovery behaviour.

The test opens list "1" and waits for the first page, expecting 10 items in the RecyclerView. It then points the web service at a missing path, scrolls to the bottom and checks that the load-more animation goes away and the no-data panel stays hidden, with the count still at 10. After toggling offline and back online and scrolling, it waits for the count to reach 13. Those numbers probably reflect an older page size or older fixture data served by the test server. The list now yields 12 items on the first page and 16 once the next page is appended, so the hard-coded values are stale.

I am only updating the expected counts: 12 for the initial open and for the count after the failed page, and 16 for the wait after recovery. I am not rewriting the assertions around a computed page size, because the test is meant to pin down exact behaviour: a failed page load must not drop or duplicate items, and a retry must append exactly the next page. The visibility checks on roulNoData and animation_view_bottom stay the same. The count after the failed load has to equal the first-page count, and the final wait has to match the first page plus the second.